When the about-info call to the service returns an empty list, the About screen should show its "no data" view. That empty answer should not be stored in the about cache, so an empty result is never replayed later. A test should pin this behaviour down.

The info screens test currently covers the About screen only for a real answer, where the description text appears. Nothing checks what happens when the service answers with an empty JSON array. The base test class now has answerEveryCall, which points the proxy port at a small local server that returns a fixed code and body. With it I can make every call answer 200 with "[]" without changing the shared CareService fixture.

The test sets the language to "en", starts AboutActivity and waits until R.id.nodata is VISIBLE. It then asserts that cachingPreferences.loadAbout("CACHEABOUT", "0", "en") returns null, which shows the empty answer never reached the cache. The AboutActivity code still needs a look to confirm it checks for an empty array before it saves and shows the "no data" view instead. The new test needs an import of View. Stopping the fixed server afterwards is already handled by the base class.